When a recycled HTML view holder is bound to new content, the JavaScript bridge from the previous item stays attached, even if the new item doesn't support the bridge or its domain isn't allowed. HTML with characters like '#' or '%' also renders incorrectly. Each bind should reflect only the current item and display its markup faithfully.

Right now renderContent only adds the JavaScript interface when jsInterfaceAdded is false and the component is bridgeSupported. Nothing ever takes the interface off again. Once a holder has been bound to a bridged item, every later item rendered in that recycled WebView keeps "AndroidInterface" and skips the domain check entirely. I'll start each bind by removing "AndroidInterface" whenever jsInterfaceAdded is set and clearing the flag. The existing add branch then runs the domain check again for the current item. I still need to confirm that "AndroidInterface" is exactly the name the add branch registers.

Separately, loadData treats the markup like a data URL, so unescaped '#' or '%' in the HTML can cut off or garble the content. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through unchanged, while keeping the same mime type and encoding. Tests should bind a bridged item and then a non-bridged one, and check that the interface is gone. They should also check that HTML containing '#' and '%' renders in full.